On channel pages that show web content, such as "关于江苏网", a page that fails to load briefly shows its retry overlay, which then disappears because the web view reports the page as finished right after the error. The user is left with a blank page and no way to retry. A failed page should keep its tappable retry overlay.

The web view's client probably hides the loading container in onPageFinished without checking whether onReceivedError already fired for that load. WebView calls onPageFinished even after an error, so the error state is overwritten and the overlay disappears. The fix belongs in that client, which still needs a look. It should remember that the current load failed and leave the overlay visible, with its click-to-retry listener, when the finish callback arrives. The flag should probably reset in onPageStarted so that a later successful retry hides the overlay normally.

In the "关于江苏网" case of ChannelsTest, I want a test that drives the real sequence. I take the WebView child of R.id.web and get its WebViewClient through shadowOf. Then I call onPageStarted, onReceivedError with ERROR_CONNECT, and onPageFinished on the page's own url. Finally I assert that loading_container is VISIBLE and hasOnClickListeners(). That checks both that the overlay survives the finish callback and that it can still be tapped to retry.